When the app crashes, the uncaught-exception handler should schedule a relaunch. On newer Android versions (targeting API 31+), creating the PendingIntent without an explicit mutability flag throws. The crash handler then fails itself, and the app never restarts. The restart must work on current Android releases.

The handler builds a restart Intent and wraps it with PendingIntent.getActivity on App.getContext(), passing only FLAG_ONE_SHOT. It then hands it to AlarmManager.set with RTC a few milliseconds ahead. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the call throws IllegalArgumentException. That throw happens inside the uncaught-exception path, so the relaunch is never scheduled.

Nothing modifies this intent after creation: the alarm just fires it as is. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT to keep the single-use behaviour. FLAG_IMMUTABLE exists since API 23. If the project's minSdk is lower, I probably need to confirm the constant is harmless there, and that still needs a look. No other call sites change. A test should check that the crash path on an Android 12+ device reaches the alarm scheduling without throwing and that the activity relaunches.